When a page in the app calls JavaScript's prompt(), the dialog's OK button never hands the user's typed text back to the page. The page gets no answer, so any site feature that asks the user to type something through prompt() is broken. Pressing OK should return what the user entered, or the prefilled default if they left it alone.

Today PromptConfirmClickListener holds a plain JsResult and calls confirm() on it with no argument. That is all a JsResult allows, so whatever is in the prompt dialog's text box is never passed back as prompt()'s return value. The listener has no way to get that text either, because it holds no reference to the input field. The fix is to give the listener the JsPromptResult itself and the EditText, and to call confirm with the field's current text when OK is pressed. I considered handing over the text when the listener is built, but that would capture the default value before the user types anything. The text has to be read inside onClick.

The constructor signature changes, so the prompt handler in WebViewManager.MultiWebChromeClient has to create the EditText, prefill it with defaultValue, set it as the dialog's view, and pass it in. Cancel should keep using CancelClickListener, so prompt() still returns null there. An empty field should come back as an empty string, not null. A test should show a prompt, type into the EditText, press OK, and check that the JsPromptResult was confirmed with exactly that text. It should also check that an untouched field returns the default value.